When an app's cache info can't be fetched or parsed, the prefetcher never clears that app's scheduled mark. Because of that, isScheduled stays true for the app forever, and a later fetchApp for the same id may be treated as already pending. A failed fetch should leave the app unscheduled.

PreFetcher keeps mScheduled, a set of app ids whose FetchApp job is queued. According to its comment, an id leaves the set when the job's callback completes or when its download ends without a callback. The FetchApp job itself has several early-exit paths. In one, the cache-info request fails with an exception. In another, the response doesn't satisfy the job's check. In a third, parsing the response and calling fetchApp throws. The outer fetch can also throw. On none of these paths is mAppId removed, so the id is left behind permanently. The fix is to remove mAppId on each of those failure branches. I'll also update the field comment so it says the job itself can end without a callback.

For the test, I'll fetch an app id with a cacheHint that probably won't resolve in the test host. I'll settle the host up to 10 times while isScheduled is still true, then assert that isScheduled is false. This follows the pattern of the existing framework-download test. It needs an import of JSONObject.